In FaxWidgetTest, two settings tests end with the same steps, copied word for word: release the held-back capability reads, let the main looper run, then check that no progress dialog is left. The test class should state this shared ending once. That keeps the tests short and consistent, and it stops the two copies drifting apart.

Both tests hold the capability reads in a `reads` list of Runnables. One test has the user leave the screen with pause, saveInstanceState and stop. The other rotates with `settings.recreate()`. Each then runs every read, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and asserts that `findFragmentByTag` on the support fragment manager returns null for `FaxSettingsActivity.ProgressDialogFragment.FRAGMENT_TAG`. I'll move that shared ending into a private static helper that takes the `ActivityController<FaxSettingsActivity>` and the list. I'll give it a name that reads like an assertion, because the tests end on it.

The order inside the helper has to stay the same: run the reads first, then idle, then assert. The point is that callbacks posted after the reads finish must not bring the dialog back. The helper takes the controller rather than the activity. After `recreate()`, `settings.get()` returns the new activity, so the lookup has to happen inside the helper to check the current one.

The test scenarios themselves stay as they are. I only need to confirm that `List` and `ActivityController` are imported in this file.